The binding classes for the applicant info screen have names like BuyCarApplicantInfoBinding2 that don't match their layout, activity_improve_applicant_info. That makes them hard to find and trace. They should carry the names data binding uses for that layout, with every reference updated so the project still compiles.

Right now the concrete binding for the applicant form is called BuyCarApplicantInfoBinding2, and its abstract base is BuyCarApplicantInfoBinding. Yet AppDataBinderMapper builds it for the "layout/activity_improve_applicant_info_0" tag. The trailing "2" says nothing, and nothing in the name points to the layout. I'm renaming the pair to ActivityImproveApplicantInfoBinding and ActivityImproveApplicantInfoBindingImpl, which matches the data binding convention the sibling classes already follow, for example ActivityBindcarBindingImpl. I'm renaming rather than adding aliases so the old names don't linger.

In this file, BuyCarApplicantPhoneWatcher keeps a typed reference to the concrete binding and takes it in its constructor. That field type, the constructor parameter and the doc comment all need the new name. BuyCarApplicantTextWatcher needs the same edit. The Impl creates both watchers with itself, the mapper's import and construction change, and BuyCarApplicantInfoActivity's generic parameter changes. Behaviour should stay identical, so a successful build plus the existing flow for typing a phone number are the checks.